When a form field's input type is applied to an EditText that already carries a length limit, the old limit stays alongside the new one, and the smaller one wins. A field switched to a type with a larger maxLength therefore stays truncated. The field's current input type's limit should be the one that applies.

Right now applyLineLimits takes whatever filters the EditText already has, copies all of them into a SpreadBuilder via addSpread, and appends a fresh LengthFilter built from inputType.getMaxLength(). Because every LengthFilter is kept, reapplying limits, for example when a view is rebound or its type changes, stacks filters. The smallest maxLength governs, so an older tighter limit silently overrides a newer, looser one. The comment even records that behaviour as intended, but it produces wrong caps.

Rather than clearing all filters, which would drop unrelated ones such as formatting or character filters, I'll iterate the existing filters and keep everything that isn't an InputFilter.LengthFilter, then append the new one. Ordering of the other filters is preserved. The comment needs updating to say the filter replaces earlier length filters. A test should apply a small maxLength and then a larger one to the same EditText, then assert that exactly one LengthFilter remains with the larger max, and that a non-length filter survives.